ExtractOperation is built on BackupOperation, and its siblings are moving off the old AdvancedOperation base onto the shared copy-task base. That base uses different member and method names, so ExtractOperation no longer lines up with its parent and siblings. Bring it in line so it compiles and keeps working against the new base. The extract behaviour itself must not change.

Today ExtractOperation extends BackupOperation and reaches into fields inherited from AdvancedOperation: view2, operation2 and calculator. It calls setTaskKind(8) and setOperationMode(2) on the task, and it overrides copyFiles with a List<FileInfo> parameter. BackupOperation now extends CopyTask. That base exposes view, operation, presenter and callback, and its copyFiles takes a raw List. The old names no longer resolve, and the typed signature would fail to override or clash. So I rename the fields, switch the kind setter to setKind and the mode setter to setCalcMode, and route calcChildren through callback. Those setter names are what I expect on the new task type, so that still needs a check. BackupOperation also renames execute/cancel to onPrepare/onComplete, but ExtractOperation doesn't override those, so nothing more is needed there.

I copy the sibling pattern for copyFiles: take the raw List and cast to List<FileInfo> in the for-each. This is an unchecked cast, so a list with other element types would fail at iteration rather than at compile time. I leave the loop body alone: the primary-path contains check, the mkdirs versus ensureDirChain choice, setTargetPath being overwritten on every item, and resolveRealPath only for existing regular files. A test should confirm the task id still comes from getLayoutType(19), the kind is 8, the calc mode is 2, and the target path ends up as the last item's directory.